In AccountJobsTest, the forgottenPassword and forgottenUserName tests each repeat the same opening by hand. Each one registers a phone account, captures the logged-in id, switches to a new device, opens login, taps a "forgot" link, types the phone number and presses next. Only the phone, the password and which link is tapped differ. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once. Each test should then read as only the steps that are specific to it, with behaviour unchanged.

Right now forgottenPassword and forgottenUserName run an almost identical sequence. Each calls mainPage, phoneRegister with a phone and password, loggedInId, newDevice and mainPage again. Then each taps R.string.login and taps a forget link, R.string.word_forget_password in one test and R.string.word_forget_user in the other. Each types the phone into R.id.editPhoneMail and taps R.string.next_step. The tests differ in three small ways. They use different phone numbers and passwords and tap different links. The username test also keeps the id returned by loggedInId, because it later compares editUserId against server.accountById(userId).uname.

I'll pull that sequence into a private helper that takes the phone, the password and the link's string resource id, and returns the userId from loggedInId. The password test calls loggedInId without using its result, so returning the id costs it nothing. The username test gets its id directly from the helper. I considered writing two helpers or a boolean switch for the link. Passing the resource id is simpler and leaves room for any other forget link. The helper stops right after next_step. Everything that follows differs between the two tests: onPage waits for different views and the assertions differ. So those steps stay in each test.

Nothing outside this class needs to change. The refactor must keep the order of steps exactly as it is, because the page-flow helpers probably depend on which page is current. Both tests should still pass unchanged, with the same phone numbers, "oldpass1" and "pass12", and the same assertions after the shared part. No new test is needed, since behaviour is the same.